The screen-state accessors in GameCanvas have misleading names. `lastKey()` returns the current screen state, not a key. `nextState`/`getNextState()` actually hold the state that was left, not the one coming next. Callers in the menu code, the battlefield and the tests read wrongly because of this. The names should say what the values are, with no change in behaviour.

In GameCanvas, `lastKey()` only returns `screenState`. `setState` copies the current `screenState` into `nextState` before it assigns the new state, so `nextState` is really the state we came from. The paint code checks `nextState == 101` to tell whether 102 was reached after a records reset, and the back handling for state 106 restores it with `setState(getNextState())`. Both uses only make sense once you see it is the previous state. In MenuPanel the confusion has spread: the local variable is called `key` and the comments talk about "last key".

I'll rename the accessor to `getState()`, and rename the field and getter to `previousState`/`getPreviousState()`. I'll keep the logic exactly as it is, including the `newRound()` trigger when going from 105 to 70. Every caller has to follow: MenuPanel's back case (local variable and comments too), the language-rebuild branch, Battlefield's hover check, the test harness and the tests. The existing tests already check state transitions, so they should pass unchanged once they use the new accessor names.